There is no way to change the exam chat's voice settings from inside the exam chat. The settings page for voice, speech speed, auto-play and global translation works on the teach flow's own settings, and the exam chat never opens it. Exam users should be able to open that page from the chat screen and pick a male or female voice, a speed, auto-play and global translation. Each choice should be saved per user and take effect in the exam chat. With global translation on, each examiner turn should be translated as soon as it has been read aloud.

ExamChatConfig is only a reader today. It reads per-user SharedPreferences keys such as key_exam_is_male_voice, and getVoiceName picks the male or female voice id from that boolean, falling back to "siqi". Nothing writes these keys, so the speech engine always falls back to the defaults. ExamTeachSettingActivity writes to TeachSettings instead, and the exam chat has no route to it. I could make the activity write to both stores. I prefer to point the activity straight at ExamChatConfig, because that is what the speech engine reads while voiceEnabled is true. That means adding setters that write the same user-prefixed keys the getters read: setMaleVoice, setSpeechSpeed, setAutoPlayVoice and setGlobalTranslate. I also pull the male-voice read into isMaleVoice so the page can redraw its selection from it. Global translation is new, so it needs a getter that defaults to false.

Other code has to change with it. The activity swaps its imports and tracking calls. SpeechSpeed now comes from the freechat config package. ExamChatFragment wires ivSetting to launch the page. finishTurn triggers a translation when isGlobalTranslate is on, but it must skip an entry whose content is still the THINKING placeholder. A test should pin down that each setter round-trips through its getter under the same user-prefixed key, and that the defaults stay female "siqi" with translation off.